On the net optimizer screen, confirming one of the Wi-Fi setting dialogs (such as the one for open networks kept) doesn't reliably leave the screen showing what is actually stored in the global Wi-Fi settings. The dialog handlers, which are written in Java, also can't cleanly reach the screen's view binding, permission helper and tweak-applying routine. After any such dialog closes, the idle time, DHCP retry count, wakelock timeout, repeat delay and open-networks fields should all show the current system values. That includes the case where writing the setting was refused.

Today `NetOptimizerFragment` holds `binding` and `buffer` as plain Kotlin properties. Java code sees them only through generated getters. `applyTweakSetting` sits in the companion object without a static entry point. The new Java dialog listener, and probably others, read `fragment.binding` and `fragment.buffer` as fields. Some also use the names `permissionHelper`, `parentActivity` and `refreshState`, so I'll expose those as thin aliases rather than rename the existing members. The binding class also comes from the `databinding` package now, so the import has to follow it. Marking the properties `@JvmField` and the companion method `@JvmStatic` is less churn than rewriting every Java caller to use getters or `Companion`.

The fragment needs one routine that rereads the global settings into the five fields. Listeners call it after writing. The open-networks listener sets the field to the typed value and then calls it. That means that if `putString` threw a `SecurityException`, the reload shows what is really stored instead of the rejected input. I read `wifi_idle_ms` with `getLong`, defaulting to 3 * 60 * 1000 when unset. The others use `getString`, which can return null, and an unset key then presumably shows an empty field. I guard with `binding?.run`, so a call after `onDestroyView` does nothing. `hostActivity!!` still throws if the fragment is detached while the view exists, and that is worth a look.

A test should confirm three things. After a successful write, the field shows the stored value. After a refused write, the field shows the previous system value. Calling the reload with no view is harmless. Java callers of `applyTweakSetting` should compile against the static form.